DetailsActivityTest has its own reflective helper for reaching into the stub server's store and changing a seeded house before a test opens the details screen. SearchActivityTest already does the same thing: it looks a house up in the store and sets a field on it. Two copies of this reflection code will drift apart, and each one brings its own reflection and stub-server imports into its test class. The details tests should use the one existing way of editing stub houses, and their behaviour should not change.

Right now DetailsActivityTest has a private static `house(id, field, value)`. It gets `Store`'s declared `house(String)` method, makes it accessible, calls it on `StubServer.start().store()`, and then sets the named declared field on the object that comes back. SearchActivityTest has the same logic split into two private helpers. `house(id)` returns the stored house object, and `set(owner, field, value)` writes a declared field on any owner. The code is duplicated because the two helpers are private, so DetailsActivityTest cannot reach them.

I'll make SearchActivityTest's `set` and `house` public and delete the private helper from DetailsActivityTest. `unknownFacilitiesAndNoPicturesAreLeftOut` will then call `SearchActivityTest.set(SearchActivityTest.house("44"), …)` for `houseMating` ("999,109") and for `pictureList` (an empty list). Calling house twice is fine. It should return the same stored object each time, since the old helper also looked it up once per field. With the helper gone, the `Field`, `Method`, `Store` and `StubServer` imports are unused here, and I need to import SearchActivityTest from the home package instead. A shared test-utility class would be cleaner, but the split helpers already exist in SearchActivityTest and fit this use directly. Having one test call another test's statics is a mild coupling, and I accept it for now.

Nothing the test asserts should change. It still expects a facility code the app does not know to take no slot, so "Wi-Fi" lands in the first configure text view, and it still expects a house with no pictures to be shared. If that test passes unchanged, the refactor has kept the data mutation the same.